In the multiplayer game screen, `showInfoDialog()` currently pops up a generic info dialog. That tells the player nothing about what actually went wrong. When a network problem happens during a multiplayer match, the player should instead see a dialog that explains it is a network error.

Right now `MultiGameScreen.showInfoDialog()` builds a `best.game.bulbsmash.ui.common.InfoDialog` and shows it on `uiStage`. In this multiplayer context the method is probably reached when the connection fails. A generic info dialog tells the user nothing useful there. The project has a `NetworkErrorDialog` in the `best.game.bulbsmash.dialog` package, next to `ResultDialog` and `DialogFactory`. Its name suggests it is meant for exactly this case. The fix is to construct that dialog instead and call `show(uiStage)` on it the same way, and to swap the import from `InfoDialog` to `NetworkErrorDialog`.

I keep the method name so existing callers don't change, even though the name now undersells what it does. I could route this through `DialogFactory`, but I still need to check whether it offers this dialog, so a direct constructor call is simpler. I should also confirm that `NetworkErrorDialog` has a no-argument constructor and a `show(Stage)` that behaves like the old one. A test should check that calling `showInfoDialog()` puts a `NetworkErrorDialog` on `uiStage`.